Writing a stream or a bitmap into the disk cache can crash or leave things in a bad state. When the cache entry is already being edited, the code throws a NullPointerException. When a write fails partway, the entry stays locked and the output stream is never closed. A failed bitmap compression still gets committed. Cache writes should fail cleanly and never store bad data.

Both write paths call `mDiskLruCache.edit(key)` and use the editor right away. DiskLruCache probably returns null from `edit` when another editor already holds that key, so two concurrent writes to the same URL end in a NullPointerException. On the stream path, an exception from `IOUtils.copy` skips both `commit` and `abort`, so the editor is never released and the output stream leaks. Later edits of that key probably keep getting null. On the bitmap path, the boolean from `bitmap.compress` is ignored and the output stream is never closed, so a failed compression is still committed as a valid entry.

I'll skip the write when the editor is null. I'll open the stream inside a try block, close it explicitly once the write succeeds, and close it quietly again in finally. I don't fold everything into a single `closeQuietly`, because that would hide a close failure, and on a cache stream that failure can mean the data never reached disk. A second close after a successful one should be harmless, but that needs a check. A `written` flag controls `abort` in finally. For the bitmap, `written` follows the compress result, so a false return aborts the edit instead of committing it. Tests should cover four cases: a concurrent edit of the same key returns without throwing; a copy that throws leaves the key editable afterwards; a compression that fails leaves no entry readable; and a normal write still reads back correctly.